On the referral reminder screen, a user who leaves the reminder switched off still gets "提醒日期不可小於今天!!" whenever the reminder date shown is in the past, and cannot move on. The date should only be checked when the reminder is on. The same screen has related failure handling problems. A failed lookup of the stored reminder makes the screen act as if one exists. A failed save still goes on to schedule the alarm. A successful save leaves the local store open. Each of these should be handled cleanly.

The OK handler first checks that the reminder date is not after the referral's end date (refEndDate, taken up to 23:59). It then rejects any reminder date before today, no matter what notifyToggle is set to. That blocks people who only want to save the referral with no reminder. The past-date test only matters when a notification will really fire, so I add notifyToggle.isChecked() to that condition. The end-date check stays as it is for both states. The test should cover both branches. With the toggle on and yesterday picked, the dialog text appears. With the toggle off and the same date, the flow reaches M13_I03_Referral_Inf_tools.

The lookup helper catches exceptions from findByKeys(mbID, alertID) and returns a fresh, empty MemberNotice. Its own comment says onCreate treats any non-null result as an existing reminder. So a failed lookup wrongly looks like a stored reminder, probably filling the screen from an empty record. Returning null makes a failure behave the same as "nothing stored", which is the only safe reading the caller supports. I also reword the comment to match.

In the save path, the success branch reads getNoticeId() and returns its string form but never closes the store. I close it there, with the same try/printStackTrace style the code already uses. The caller passes doSaveAlert's result straight into building the alarm. I am inferring that an empty string means the save failed; I still need to check what doSaveAlert returns on failure. On an empty result I return early instead of scheduling an alarm with no ID. Changing the return type instead seems unnecessary, because the method already reports failure through its string result.